The RGB and RGB-CW settings screens are two near-identical copies of the same activity. Both read the light or group from the intent and set up the colour wheel, preset colours, brightness slider, on/off switch, built-in gradient modes (play, stop, speed), the delete-group and choose-group menu, and group deletion with retries. Any fix has to be made twice, and the copies drift. Only their real differences should be kept apart: the white slider on one, white brightness and colour temperature on the other, and which kind of group a light can join. Behaviour must stay the same.

Both activities extend TelinkBaseActivity and each holds the same fields (speed, dstAddress, firstLightAddress, lastTime, group, light, buildInModeList, clickPostion and the rest). In onCreate each reads either the "group" extra (when TYPE_VIEW is TYPE_GROUP) or the "light" extra. Each sets the toolbar title and wires the colour picker, brightness seekbar, switch, preset grid and gradient list. Each builds the same toolbar menu. deleteGroup, deleteGpSuccess, stopGradient, changeColor and routerSystemGradientApply are copied word for word. RGBCWSettingActivity even reaches into RGBSettingActivity's companion for stopListener, presetColors and BUILT_IN_MODES, so the RGB screen is already acting as a shared library.

The real differences are small. Each screen has its own binding class, though the shared widgets exist in both layouts under their own ids. The RGB-CW screen adds whiteBrSeekbar, which sends 0xFA, and whiteCtSeekbar, which sends 0xE2 with 0x05 and saves colorTemperature. The group chooser filters on DEVICE_TYPE_LIGHT_RGB versus DEVICE_TYPE_LIGHT_RGB_CW. The screens also call different helpers: diyColorSequence, applyModeGradientLoop, applyGradientAfterSpeed, changeColorSequence, DeleteGroupLightCallback, DeleteGroupRetryCallback, RemoveGroupSuccessAction, RemoveGroupFailureAction and UpdateGroupResultAction. Each is passed `this`, so they are probably typed against each concrete activity, and I still need to confirm that. diyColorSequence on the CW side takes Ref.IntRef for white and brightness.

I will add an abstract base activity that owns the fields, intent parsing, title, shared listeners, gradient page switching, menu, deleteGroup, chooseGroup and the companion (stopListener, presetColors, BUILT_IN_MODES). Each subclass declares its group type and overrides small hooks for the differences: run a preset, play a gradient, apply a speed, send a colour, build a delete step or retry callback, the remove success and failure actions, and the added-to-group action. That way I don't have to touch the helpers' signatures. Because the bindings differ, the base gets the shared views passed in through one setup call: root, colour picker, brightness bar, switch, preset recycler, rgbSet, the gradient root and its recycler, and the two page buttons. I am not merging everything into one activity with a flag, because the extra sliders and per-type helpers would fill it with branches. Making the bindings generic would not help either, since the two binding classes share no common type beyond ViewBinding, which gives only root.

The base has to keep the current edge cases. firstLightAddress falls back to 0 for an empty group. deleteGroup deletes just the group row when the list is empty and calls the failure path once retryCount goes above 3. For a preset, white is 100 only when rgbw is Color.WHITE, and save() follows the preset. The gradient "off" clears every selection, and the speed dialog still records clickPostion. Subclasses set their binding and then call setup, and the extra sliders must be wired after that, because their listeners use dstAddress, group and light, which the base fills in. The CW preset wraps w and brightness in Ref.IntRef before calling diyColorSequence.

Other things have to move too. SelectColorGradientAct calls RGBSettingActivity.stopListener, so it must point at the base's companion. I also need to look for any other caller of presetColors, BUILT_IN_MODES or stopListener through RGBSettingActivity, and check whether the hook helpers are still reachable with the subclass type.

Tests should check that both screens show the right title and the right single menu item for light or group mode. The group chooser should list only groups of the matching device type. Brightness should still send 0xD2 and save, and the CW sliders should still send their commands. A group with no lights should still delete cleanly, and SelectColorGradientAct's sliders should still trigger preview on stop.